RoarViewerFragment carries redundant code that clutters it and draws reviewer warnings. Arguments are attached twice in newInstance, and null is needlessly cast where the action bar is cleared in onDetach and where the merch, sign-up and win-prize popups are pushed onto the back stack. I want this noise gone so the fragment is easier to read and maintain, with no change in behaviour. It is part of a wider tidy-up of the same kind in nearby classes.

Today newInstance builds a Bundle holding PARAM_SHARING_LINK and calls fragment.setArguments(bundle) twice in a row. The second call sets the same bundle again, so it does nothing and only hints at a copy-paste slip. In onDetach the action bar is cleared with setSupportActionBar((Toolbar) null), and each of the three popup methods calls addToBackStack((String) null). Those casts matter only when a method is overloaded and a bare null would be ambiguous. My understanding is that setSupportActionBar and addToBackStack each take a single parameter type, so a plain null resolves the same way. I still need to confirm this on the library versions we compile against, because if either gains an overload the bare null will fail to build. It will not change behaviour at runtime.

I'm keeping the scope to pure simplification. The handler.removeCallbacksAndMessages call, the findFragmentByTag guards, hideControls and the transaction tags all stay as they are. The sibling classes get the same treatment, for example ScannerFragment's addToBackStack call and the casts on its findViewById results. A test only needs to show that nothing changed: newInstance still returns a fragment whose arguments carry PARAM_SHARING_LINK with the given URL, and each popup is still added once under its tag and pushed to the back stack.